When phone verification completes automatically, sign-in is launched from a callback that cannot suspend. Nothing ties that launch to this auth object, so if verification completes more than once, the sign-in attempts may overlap. Sign-in attempts for one auth instance should run one after another. Separately, logout still reports success or failure through Arrow's Either, and the auth contract it implements probably now expects the project's own result type. It should report through that type so callers handle one shape.

At the moment onVerificationCompleted logs the credential and calls synchronizedJob with only a block that runs initiateFirebaseSignIn. The class owns no lock, so this launch is not explicitly serialized against other sign-ins on the same instance. I want every sign-in path in the class to go through one Mutex held as a private field, signInLock, and pass it to synchronizedJob. I still need to check synchronizedJob's new signature and whether it holds the lock across the whole block. I should also look at whether saveToken calls initiateFirebaseSignIn. If it does, it should probably take the same lock so manual entry and automatic completion cannot race. A lock shared across the app would also work, but it would block unrelated instances for no reason.

logout now returns Either<UseCaseError, Unit> and builds Either.Right and Either.Left. I am changing it to Result<UseCaseError, Unit> with Result.Success and Result.Failure. The catch still passes the throwable through nonFatalOrThrow, so fatal throwables are rethrown and only non-fatal ones become UnknownError. The interface declaration and every caller of logout must move to the new type as well. Other parts of the project are moving in the other direction, toward Either, so I will keep this change limited to the auth contract and not treat it as a general rule. I am also replacing the local app.mapping.await helper with kotlinx.coroutines.tasks.await. This relies on the kotlinx-coroutines-play-services dependency, which I need to confirm is present.

Tests should cover two things. First, when two verification completions arrive close together, initiateFirebaseSignIn runs one at a time and never overlaps. Second, logout returns Success when signOut succeeds and Failure(UnknownError) when it throws a non-fatal exception.